The analytics package still builds its parcelable bundle holder, and its helpers, on our in-house parcels and common utility classes. We want it moved onto the Google Play services safe-parcel and Preconditions classes, so it shares one serialization format and one set of checks with the rest of the app. Reading and writing a wrapped Bundle must behave exactly as it does today.

Right now BundleWrapperCreator reads the object end offset with ParcelReader.readObjectEnd. It then loops while dataPosition is below that end and reads each field header. Field id 1 becomes the Bundle through readBundle, and any other id is passed to skipField. Afterwards it calls ensureAtEnd. If field 1 never appears, the bundle stays null; if it repeats, the last one wins. The writer in BundleWrapper uses ParcelWriter. Both sides have to move together, because the reader must decode exactly what the writer produces. So I switch the writer to SafeParcelWriter and change its base class from ParcelableBase to AbstractSafeParcelable.

The reader gets a one-for-one mapping: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. I keep the loop and the field-id check unchanged, so tolerance of unknown fields and the null and last-wins behavior stay as they are. ConfigUtils gets the same treatment, with Checks replaced by Preconditions. Other users of the parcels package probably need the same change. A round-trip test should check three things: a wrapped Bundle survives, a missing field 1 yields null, and an extra unknown field is skipped.